In the product list adapter's row binding, some local names are misleading or redundant, which makes the code harder to read. The thumbnail loader is called "remoteBitmap", and a needless copy of the product exists only for the click listener. Names should say what things are, with behaviour unchanged.

When a row is bound, the adapter copies the product p into a final local, clickedProduct, just to pass it to ProductClickListener. Nothing captures it in an inner class; it goes straight into a constructor, so the copy adds nothing. I'll pass p directly and keep the comment about a fresh listener per bind, because that is what makes recycled rows open the right product. The thumbnail path declares URL url and assigns it on the next line, then names the ThumbnailLoader "remoteBitmap" even though it is a loader, not a bitmap.

I'll merge the declaration into one line and rename the local to thumbnailLoader. ThumbnailLoadTask gets the same rename for its field and constructor parameter, so the name is the same from creation to the loadThumbnail() call. The other renames happen in other classes and don't affect this file. Behaviour must stay identical. A test should check that clicking a recycled row opens the product it now shows, and that the load task gets the same holder and product as before.